Base64Format cannot be used at all: the class fails during static initialization, so every Base64 encode or decode call errors out before doing any work. It should load normally and produce standard Base64 output, with '=' as the padding character.

Loading the class runs toChars("") for the static fields. The guard in toChars is chars.length < 2, which is also true for an empty array, so it writes chars[0] on a zero-length array. That throws while the class initializes, probably surfacing as an ExceptionInInitializerError. The alphabet field also goes through decrypt on that empty input, so it could never hold the 65 characters its comment describes: 64 digits, then padding at index 64.

I will narrow the guard to chars.length == 1. A one-character string is still XORed with 0x45 as before, longer strings are untouched, and an empty string is returned as is. I will write alphabet out as the standard A–Z, a–z, 0–9, '+', '/' sequence followed by '='. That makes the index layout explicit instead of depending on decrypt. The array initializer above still calls decrypt(toChars("")), so I need to check what decrypt returns for empty input. The codes table is probably filled from alphabet, so its setup needs a look too. A test should load the class, encode known bytes whose output needs padding and check the exact string, then round-trip the result through decode.